The shared helper that prints "Random item from list: " plus a picked item is called as `android.support.v4.media.a_2.A`. That name says nothing about what it does, and it is repeated across many activities and utility classes. Callers should reach it under a name that describes its job.

In DemoActivity, two methods build a list, shuffle it and pick a random element with `ListUtils.pickRandom`. Each then hands a `StringBuilder` seeded with "Random item from list: ", the picked String and `System.out` to `a_2.A`. From the call sites, the helper probably appends the item and prints the result to the stream. Neither the class name nor the method name says so, which makes every caller harder to read. I am giving the helper a descriptive class and method name, `StringBuilderHelper.appendAndPrint`, and keeping it in the same package with the same three-argument signature. That makes every call site a pure rename with no change in behaviour.

This call is copied into many files, including FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. All of them have to move together, or the build breaks wherever the old name is still used. The helper's own definition also needs to be renamed, and I should search for any other references to `a_2`. The `(String)` casts stay as they are. A test should check that the printed output is still the prefix followed by one element of the list.